Callers throughout the weather code put `!!` after `WeatherFlow.getDatabase()` and `AppSettings.get(context)`, as though the database or settings might be missing. They are always available once the app is running, so these assertions only add noise and compiler warnings. The aim is for these accessors to be usable directly as non-null, with the same behaviour as today.

Today every caller treats `WeatherFlow.getDatabase()` and `AppSettings.get(context)` as nullable and forces them with `!!`. That happens in `LocationFinder` when inserting the uid-1 location and refreshing all stored locations, and in `isDefaultLocationOrEmpty`. The same pattern repeats in `WeatherLoader`, `TimeUtils` and `WeatherRepository`. The cause is probably the declared return types of those two accessors. Once they are declared non-null, each `!!` becomes redundant and Kotlin warns about it. The fix belongs in the declarations themselves, and every call site then needs to be cleaned up together. The `!!` on `hourly` and `daily` items in `WeatherLoader` can go too if those list elements are typed non-null, which still needs a look.

I leave alone the `!!` assertions that guard values that really can be null, such as `cityName`, `countryName`, `weather.current` and the forecast lists. Behaviour should not change, because `isDefaultLocationOrEmpty` keeps its try/catch and its result for an empty list or a first uid of 1. A test should pin that down: it should return true for an empty database and for a stored uid of 1, and false otherwise.